After a user pays the city-partner fee through WeChat, the partner account screen that opens shows the promotion code but not the account's records, such as the "加入合伙人支付 -999.0元" payment. The records only appear if the user goes back through the campaign list and opens the campaign again. The screen that opens right after payment should show the full account, including its records. The map of nearby communities opened from it should also work. Opening the account again through the list should keep working as it does now.

CityPartnerActivity reads activityId and cityPartnerUserId from its intent, and both default to 0 when the caller leaves them out. When account info arrives, showAccountInfo stores cityPartnerId from the partner details and the balance from the partner user. It never stores the partner user's id. The campaign list probably passes cityPartnerUserId as an extra, so the account opened from there has it. The screen started after payment probably does not pass it, so it keeps 0, and whatever loads the records with that id finds nothing. That matches what users see: the code shows, but the records do not.

I could make the payment screen pass the extra. But then every caller, present and future, has to remember to do it, or it silently gets 0. The account response already carries the partner user, so the fix that depends least on callers is to set cityPartnerUserId from data.getCityPartnerUser().getId() in showAccountInfo. I will also extend the comment in onCreate so it says where the id comes from. When the list does pass the id, it should equal the account's own, so overwriting it is harmless.

One edge case still needs a look: the order of requests. If the records request fires before showAccountInfo runs, it would still go out with 0. I need to check whether records are fetched after the account info or on a later refresh, and move the call if needed. The location button (tvright) opens NearByCommunityPartnerActivity. It may depend on the same id, so booking from the post-payment screen should be checked too.

The test in CityPartnerTest currently hides the bug by detouring through the list before checking records and opening the map. It should instead wait on the joined activity for both "推广码：" plus the code and the payment record. It should open the map from joined's tvright and keep the booking assertions ("预约成功！", then "此村社已被预约！"). Only after that should it go back through the campaign list and check the account there again, so both entry routes are covered. The class comment needs to describe this new order.